The main screen's Google sign-in and Play Games code calls Play Services through short, unclear type and method names (`k`, `e_2`, `q`, `d`, `.a()`, `.b()`, `.c()`) that don't match the library's public API. It is hard to tell what each call does, and it probably won't build against the Play Services libraries the project uses. Sign-in, silent sign-in, player display, sign-out, leaderboard, achievements and the sign-in result handling should work exactly as now, but through the documented API. Also, after sign-in the player's name should actually be visible, not just have its text set.

Today the activity keeps its sign-in client in a field typed `com.google.android.gms.auth.api.signin.c` and passes the player around as `k`. It calls things like `player.g()` for what looks like the icon URI and `player.c()` for the name. Task callbacks implement `com.google.android.gms.d.c` with a method `a`, and check `task.b()` before reading `task.d()`. Leaderboard and achievement intents come from `e_2.b(...)` and `e_2.a(...)`. These names carry no meaning I can check, so every call has to be read from how it is used. That makes the file fragile to maintain, and it likely fails to compile against the real library.

The cause is simply that the code names the wrong symbols. The fix is to map each call to its public counterpart:
- `GoogleSignInClient` with `getSignInIntent`, `silentSignIn` and `signOut`
- `GoogleSignIn.getClient`, and `GoogleSignInOptions.Builder` with `DEFAULT_GAMES_SIGN_IN`
- `Player.getIconImageUri` and `getDisplayName`
- `Task.isSuccessful` and `getResult`, with `OnCompleteListener` and `OnSuccessListener`
- `Games.getPlayersClient`, `getLeaderboardsClient` and `getAchievementsClient`
- `ImageManager.create(...).loadImage`
- `Auth.GoogleSignInApi.getSignInResultFromIntent`, with `isSuccess`, `getStatus` and `getStatusMessage`

I considered adding a thin adapter layer over the current calls so the rest of the file stays untouched. But that would only hide the unclear names, not fix them, and the callbacks are anonymous classes whose method names must match the real interfaces anyway. A direct rename keeps the control flow identical and easy to review.

Behaviour should otherwise stay as it is. Request code 1017 is still the only one `onActivityResult` handles, and the leaderboard and achievement screens still launch with 1027 and 1028. On a successful sign-in result, the buttons switch and `fetchCurrentPlayer` runs. A null or empty status message still falls back to `R.string.signin_error`. Silent sign-in still prefers the player cached in `GoogleGamesHelper` and queries Play Games only when none is cached. The one deliberate change is in `updatePlayerViews`. The icon is still shown only when `getIconImageUri` is non-null, but the name view now also gets `setVisibility(0)`, so the name appears even if the layout starts it hidden.

Some edge cases carry over. `startSignInIntent` still passes a null intent when the client is null. `result.getSignInAccount()` is still called and its value discarded. The current-player callback still reads the player back from the helper after storing it, so an empty result simply shows nothing.

Other files have to follow. `GoogleGamesHelper.getGamesClient`/`setGamesClient` must be typed with `Player` for these assignments to compile, which needs a look. The finish-game screen and its leaderboard score listener use the same Play Services calls and are moving to the public API alongside this. The finish-game screen also refers to the helper as `INSTANCE` rather than `instance`, which has to agree with however the helper declares it.

Tests should pin down the following:
- `updatePlayerViews` sets the display name and makes the name view visible.
- The icon stays hidden when the URI is null.
- A 1017 result with a successful sign-in switches to the signed-in views and fetches the player.
- A failed result with an empty status message shows the generic sign-in error.
- Results with 1027 or 1028 do nothing.
- Silent sign-in uses the cached player without a new query when one exists.